Reifying a term built with the `idCons` production (class `PidCons`) fails because of how its `location` annotation is named. The production's function type declares that annotation as plain "location", but reify looks it up as "core:location". The two names need to agree so that reification of these child-name lists works like it does for other annotated productions.

`PidCons.getType()` builds a `FunctionTypeRep` whose result is `ChildNameList` and whose children are `ChildName`, `Comma_t` and `ChildNameList`. It takes one annotation of type `core:Location`. The annotation names array holds the short name "location". The existing comment already says that reify checks the qualified name "core:location". So when reify compares the annotations it finds on a term against the names in the type rep, the name does not match. Reification of an `idCons` node then probably fails or reports a missing annotation.

The simplest fix is to declare the name as "core:location" in the type rep. The type itself is already given in qualified form as `core:Location`, so this keeps the rep consistent. I could instead teach reify to accept short names too, but that changes shared runtime behaviour for every production to cover up one bad declaration. The constructor, which uses `annotations[0]`, and the child types stay the same. I'll also update the comment. Other generated productions in this package may have the same short-name bug and need a look. A test should reify an `idCons` term that carries a location and check that it round-trips without an annotation-mismatch error.